The in-app web page screen only shows a fixed title over an empty placeholder. Whatever launches it can't choose which page to load or what heading to show. It should load the page given in the intent's "url" extra. It should also show the "title" extra as its heading, and fall back to the standard web-view title when no title is passed.

Right now WebViewActivity inflates activity_tile_host and always sets the title from R.string.finance_title_web_view, both on the activity and on the screen_title TextView. It never reads the intent, so the caller's URL and title are dropped and no page content is ever attached. The sibling host activities (Notes, Job Alerts, Blog, PDF notes) are being moved to activity_screen_host, with a screen_host_title heading and a screen_host_container slot for a fragment. I'll use the same shape here. The page itself goes into WebViewFragment, created through newInstance with the "url" extra, so the activity stays a thin host.

If "title" is null, I use the string resource instead. A null "url" is passed through as is, so WebViewFragment probably has to handle that case. I only add the fragment when savedInstanceState is null, which keeps rotation from stacking a second copy. A test should check the heading both with and without the extra, and check that exactly one fragment is present after recreation.